The car search callbacks refer to their interfaces and the view model's result listener through opaque types named p_2, a_2 and b_2. No reader can tell what these are. They should use the real RxJava callback interfaces and the Kotlin function type, so the code can be understood, maintained and compiled against the proper libraries.

CarSearchProgressCallback implements two interfaces, b_2 and a_2, through accept(Object) and run(). Both methods read viewModel.onFilterResult as a p_2 and call invoke with a Boolean and either a null or a waiting text. That shape matches an RxJava Consumer and Action and a Kotlin two-argument function, so I can replace the imports with io.reactivex.functions.Consumer and Action and kotlin.jvm.functions.Function2 without changing behaviour. The kind switch and the null check on onFilterResult stay as they are. Guessing new names or wrapping the old types would only keep the confusion.

The sibling callbacks need the same renaming, and so does the listing fragment that wires them up. This covers CarSearchErrorCallback and CarSearchErrorHandler, whose onError becomes Function1. onFilterResult on CarSearchListViewModel probably has to be declared with a matching Kotlin function type, and I still need to check that. A test should subscribe this class as both an error consumer and a completion action. For kind 0, and again in run(), it should check that onFilterResult receives false and null. It should also check that nothing fails when the listener is null.